Screens that open another activity for a result, like the theme-ask publishing screen, still go through the AppNavigator singleton. The app is moving to AppManager for navigation. These launches should use it, so one entry point handles every start-for-result call and their request codes still reach the callers.

Today PublishThemeAskActivity's static launcher builds an intent, optionally carrying themeId, sets the class, and hands it to AppNavigator.getInstance().startActivityForResult with request code 1024. Other screens reach AppNavigator through differently named methods, such as startForResult and startIntentForResult. The spread of method names is the real problem. I'm moving every caller onto AppManager. There, an intent-based launch goes through startActivityForResultDefault, and startActivityForResult takes a class. This launcher already has a prepared intent, so the intent variant fits. The class variant would drop the themeId extra.

In this file only the import and the one call change. The request code 1024 and the extras stay the same, so the caller's onActivityResult still matches. Sibling activities need the same edit. AppNavigator may be left with no users, which still needs a look. A test should check that launching with a themeId starts PublishThemeAskActivity with that extra and request code 1024.